The game panel has accumulated some awkward code that makes it harder to read and maintain. The loading dialog is held in a one-element array instead of a plain variable. The purchase call boxes plain zeros with `Integer.valueOf`. The share routine spells out the full package path for `Intent` constants, even though the class is used unqualified nearby. None of this changes what the player sees, but it clutters the file. I want the code simplified to ordinary, idiomatic Java with identical behaviour. This goes together with similar tidying of the bitmap loading elsewhere in the game.

In the constructor, the loading `ProgressDialog` is created inside a single-element array, and every use indexes element zero. That includes the periodic runnable, which dismisses it once `catAnimation.loaded` is true. This pattern is usually a way to let an anonymous inner class modify a captured local. Here the element is never reassigned, so a plain `final ProgressDialog` local is enough for the runnable to capture. Making it a simple final local keeps the same lifetime and the same show/dismiss timing.

The `if (progress != null)` guard stays. The variable is now assigned once and can't be null, so the check is redundant but harmless. Removing it is a separate decision, and I'd rather keep this pass purely mechanical.

In the purchase path, `startIntentSenderForResult` receives `Integer.valueOf(0)` three times. Those boxed values just get unboxed again at the call, so literal `0`s give the same arguments without the noise. I'm not touching anything else in that block.

In `shareIt`, `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are written fully qualified. The same method already uses `Intent` unqualified for `new Intent(...)` and `Intent.createChooser`, so the short form resolves to the same class. The MIME type, subject and body text stay as they are.

The same kind of cleanup is happening in `GameAnimation`. There, temporary `myBit...` bitmaps are collapsed into direct assignments with the same resources and size factors, so both files end up in a consistent style.

Nothing here should change runtime behaviour, so no new logic needs testing. A check should confirm a few things stay the same. The loading dialog appears at startup and is dismissed once the cat animation reports loaded. The purchase flow still launches with request code 1001. The share chooser still opens with the same subject and text extras. A compile with no new warnings confirms the unqualified `Intent` references resolve correctly.